The text editor window leaks after it closes. Its crash handler stays in place and keeps the closed window alive, and pressing Back tears the activity down by hand, out of step with Android. Also, a path with no usable slash gets no file name. The editor should release itself cleanly and always name the file.

In onCreate the activity installs its own default uncaught exception handler and keeps the previous one in defaultExceptionHandler. Nothing restores it, so the process-wide handler keeps a reference to the destroyed activity. I'll override onDestroy to put defaultExceptionHandler back before calling super. That is the lifecycle hook the system goes through when it destroys the activity. In onBackPressed the code calls inst.onDestroy() directly after super.onBackPressed(). That bypasses the framework, and with a real onDestroy it would run teardown twice. So I'll drop that call and only clear inst. I should probably also check whether any other spot calls inst.onDestroy() or keeps inst alive.

For the file name, lastIndexOf("/") returns -1 when there is no slash. The p>0 guard then leaves fileNameExpand unset, and it also skips the case of a slash at index 0. substring(p+1) is correct for both, giving the whole path or everything after the leading slash. A test should check "name.txt" and "/name.txt", and check that the handler is restored after finish.